Across the UI code, every view-query call is wrapped in explicit casts to AbstractViewQuery.DefaultQuery before methods like text, clicked or getView are chained. This makes the code noisy and hard to read. Callers should be able to chain query methods directly, without casts or the extra import.

Right now initViews in InviteContactFragment casts the result of query.v(R.id.title) and query.v(R.id.img_close) to DefaultQuery before calling text and clicked. The same pattern appears in sibling fragments, VideoActivity, AutoFocusClickListener and ExerciseActionActivity, sometimes nested three casts deep. The casts exist because v() apparently did not return a type with those methods, so every call site compensated. Once query.v(...) returns something that can be chained directly, the casts become dead weight. I'll drop them and the DefaultQuery import here and do the same at every other call site together, so nothing is left importing a type it no longer uses.

The behavior must stay identical. The title still gets invite_friend_data, and img_close still routes clicks to this fragment. How the query field is typed, probably in BaseFragment, still needs a look to confirm that v() returns a chainable type, or these calls won't compile. There is nothing new to test beyond a clean build and a quick check that the title and close button still behave the same.